In CategoryQueries, the method `queryCategoriesByCriteria(realm, names)` actually matches categories on their "_id" field. A comment is needed to explain this, and a Kotlin caller already imports it under an alias. The name and parameter should say it queries by ids so callers aren't misled.

Today `queryCategoriesByCriteria` takes a `String[] names` and builds a Realm query on `CategoryRealm` using `in("_id", names)`. Both the method name and the parameter hide that these are ids, which is why there is a doc comment warning about it. I'll rename the method to `queryCategoriesByIds` and the parameter to `ids`, and then drop the comment because it no longer says anything. The query body itself stays the same.

The preferences Kotlin file imports the method with `as queryCategoriesByIds`. That import becomes a plain import of the new name. Any other callers of the old name need a look. I'll leave the string labels passed to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` as they are, which still say "names". They only affect error messages. A test should confirm that passing ids returns the matching categories and that passing null still throws.